When a Qualtrics targeting check passes inside the Flutter single-container fragment, the survey should appear over that fragment's own activity. The call that shows it uses the host returned by `y2()`. That is an unclear source for the display host. The host should be the owning fragment's activity.

In the callback, the result of `targetingResult.passed()` is checked. When it passes, `Qualtrics.instance().displayTarget` is called with `flutterSingleContainerFragment.y2()` and the survey URL. It is unclear what `y2()` returns. Its name says nothing, and the comment only calls it the "y2() result". `displayTarget` needs a host it can display over, and the fragment's activity is the obvious one. `requireActivity()` states that plainly. It also fails loudly if the fragment is detached, rather than passing something unexpected into the survey display. I keep the survey URL argument and the `passed()` guard exactly as they are.

One edge case: the targeting callback could probably arrive after the fragment detaches. `requireActivity()` would then throw. I should check how this callback is registered and whether it can outlive the fragment. I also update the comment to say the activity is the host. A test should check that on a passing result, `displayTarget` receives the fragment's activity and the result's URL. It should also check that nothing is displayed when the result does not pass.